The API request calls across the app use mixed names for the same actions: adding parameters, sending a request, and creating requests. The event likers screen should follow the same naming as the rest of the app, so that request code reads the same everywhere and is easier to maintain.

Today ZanListActivity builds a PagedRequest for geteventlikers, attaches eventId with addParam, and fetches the first page with execute once the adapter is attached. Other screens use different verbs for the same steps: send, request, setCallback, and factory methods such as create and createRequest. I am bringing the whole project onto one vocabulary: put for parameters, execute for one-shot requests, and load for paged requests, as the visits fragments do. So this screen uses put and load.

The behaviour must stay the same. The same request and callback still go to the pull listener, so later pages reuse the request that already carries eventId, and the first load still runs after setAdapter. The remaining call sites, such as a leftover addParam in the like click listener, still need a look before the old names can go. A test should check that every page request sends eventId and that the first load happens only after the adapter is set.